The message storage singleton is called AppInitializer, yet callers use it to save, query and update stored messages and to parse leave messages. The name misleads anyone reading the message screens and requests. It should carry a name that says it is the message store, and all callers and tests should follow.

Right now MsgListActivity loads its page of messages through AppInitializer.getInstance().queryMsgList(bizType, PAGE, 0). In onStop it marks the type's messages with updateMsgState(bizType, false). Nothing about "initializer" fits either call. The same goes for the other users: ConsultationReply and HzMsgActivity hold the instance in fields named msgDb and msgRepository, DoctorEvaluation and FollowUpInfoLoad call updateMsg, and LeaveMsgListRequest calls parseLyBean. The test is already named MessageStoreTest. I am renaming the class rather than adding a wrapper or alias. A second name for the same singleton would leave the confusion in place. The behaviour stays exactly the same: the same getInstance and the same methods with the same arguments.

The work is mechanical. Each import of storage.AppInitializer becomes storage.MessageStore. Field types and local variable types in the tests change too, and so do the doc comments in MsgBean that name the store. After that I should search for any remaining references, including in the files I have not opened yet. The existing tests for saving, querying and per-type state should keep passing under the new name.